In the UDF library dialog, the Remove button can end up enabled when nothing removable is selected. After libraries are added it is turned on unconditionally, even if no node is selected or the selection is the tree root. Clicking it then acts on the current selection anyway and can fail or try to remove the root. Remove should be usable only when a real, non-root library entry is selected, and clicking a disabled Remove should do nothing.

Right now the method that adds libraries to the tree ends by calling updateUI and then setEnabled(true) on ivjRemoveButton. The comment assumes the last added node is always selected. That is not guaranteed: if nothing new is added, the selection may be empty or may sit on the root. The remove handler is a MouseAdapter's mouseClicked. As far as I can tell, that fires on clicks even when the button is disabled, because it is not an ActionListener. It reads getSelectionPath() without a null check and calls removeNodeFromParent on whatever node it finds. So a null selection probably throws, and a root selection is invalid for removeNodeFromParent.

I'll fix both sides. After the add, I enable Remove only when the selection path is non-null and its last component is not the root. In mouseClicked, I return early when the button is disabled, so the enablement state actually guards the action. I'm keeping the mouse listener rather than rewriting it to an action listener, to keep the change small.

While I'm here, I'll loosen the Enumeration<DefaultMutableTreeNode> in isLibrarySelected to Enumeration<?>. root.children() probably does not return that exact type on newer JDKs, and the loop already casts each element.

The same two fixes are needed in the parallel copy of this dialog. Tests should check three things: Remove is disabled after an add with no selection or with the root selected; it is enabled when a child is selected; and clicking it while disabled leaves the tree unchanged.